The DAO lookups by id build their query argument with a pointless widening cast to long before turning the int into text, and one keystore loop casts an already-typed alias to String. This clutter hides intent. The code should be cleaned up with no change in behaviour.

Right now findSubjekt unboxes subjektId, widens the int to long, and passes it to String.valueOf to make the single "id = ?" argument. Widening an int to long never changes its value, and the decimal text of a long holding an int value is the same as the text of the int. So the cast does nothing except add noise. A null id still throws NullPointerException at intValue() either way. The same pattern appears in the Ident, Sifrant and Racun DAOs, including the delete in RacunDaoImpl. The FursREST alias loop also has a redundant String cast on an Enumeration<String>.

I am simply dropping the casts instead of switching to something like subjektId.toString(). That keeps the unboxing and its null behaviour exactly as they are. The table quoting, the LIMIT of 1 and the entity mapping stay untouched. A test should check that findSubjekt still returns the row for a known id, and that a null id still fails the same way.